When the limit-variable-dependent transformation runs with several locations, it uses a single common period and limit-variable arrays for all of them. The values of each location's own limit-variable series are not picked up. Each location should be evaluated against its own limit-variable series and time window, so that the output is correct per location.

Within the loop over timeSeriesArrays, currentLocationId is set to the header location only when more than one array is present; otherwise it is null. Even so, the code goes on to build function periods from times and limitVariableFloatArray. In this method those values look like they were computed once, before the loop, probably with no location in mind. In the multi-location case every iteration therefore reuses the same joined period and truncated limit-variable data. That is wrong when the limit variables differ per location or cover different time spans.

My fix: when currentLocationId is non-null, recompute joinedPeriod with createCommonPeriod for that location. I then re-truncate limitVariableTimeSeriesArray into limitVariableFloatArray and rebuild times from the firstId array restricted to joinedPeriod. All of this happens before createFunctionPeriods. The single-array case with a null location keeps its current path. I still need to check that createCommonPeriod refills limitVariableTimeSeriesArray for the given location, since the truncation depends on that. A test should cover two locations with different limit-variable values and differing periods, and check each output.